The bank card validation step crashes when the fragment is hosted by anything other than the add-bank-card activity. After validation succeeds, it should go on to the code-input step from whatever screen it is in, so it can be reused and tested outside that one activity.

When validation succeeds, BankCardValidateFragment casts getActivity() to AddBankCardActivity and calls showFragment with a BankCardInputCodeFragment built from authModel, bankCardInfo, getMobile() and from. The failure branch shows the scr2_validate_failed toast and returns before the cast, so only the success path depends on the host. If the fragment sits in a different activity, for example a generic host that a test starts, the cast throws ClassCastException. Nothing here uses anything specific to AddBankCardActivity beyond showFragment.

I plan to cast to BaseActivity and import it. This probably works because showFragment is defined on BaseActivity, but I still need to confirm that, and that AddBankCardActivity inherits it rather than overriding it with different behaviour. A host that is not a BaseActivity would still fail at the cast. A test should host the fragment outside AddBankCardActivity, drive a successful validation, and assert that the input-code fragment is shown.